The Kodi/XBMC remote control depends on a bundled WebSocket client whose classes and methods have unclear, single-letter names. The connection code is hard to read and maintain, and the client cannot be upgraded or fixed. Move the controller onto a standard, maintained WebSocket client library. Keep today's behaviour exactly: the same retry-on-disconnect logic and timeout detection, stale handlers ignored, callbacks handled on the main thread, and commands dropped with a log line while not connected. Comments should refer to meaningful callback names rather than the current cryptic ones.

Right now `SocketHandler` extends an unclearly named class `h` and holds a client of type `g_2`. The controller talks to that client through `b(url, this)` to connect, `d()` to check whether it is open, `c()` to close, `f()` to reconnect and `c.a(new w(command))` to send. Connection failures come in as an exception type `i`. The handler's own callbacks are just as opaque: `c(int, String)` means the socket closed and `d(String)` means a text message arrived. Comments in `startUpdates` and `checkConnection` have to explain these names, which shows how hard the code is to follow.

I plan to use `org.java_websocket`'s `WebSocketClient`. It maps cleanly onto what the code already needs: `isOpen()`, `close()`, `reconnect()`, `send(String)` and `connect()`. A bad URL surfaces as `URISyntaxException` from `new URI(url)`, and that replaces the catch of `i`. `WebSocketClient` is abstract, so I won't make `SocketHandler` extend it. I'll keep `SocketHandler` as a plain class holding an anonymous client subclass. That keeps the retry count, state and ping timestamps on the handler, which `startUpdates` swaps out wholesale. I'll rename the callbacks to `onClose(int, String)` and `onTextMessage(String)` and fix the comments that mention `c` and `d`.

The new client delivers callbacks on its own thread. The handler code expects them on the main thread, so the anonymous subclass posts `onMessage` and `onClose` through `XbmcController.this.handler`. `onOpen` does nothing, because the handler has no open callback. `onError` does nothing either, since the library follows an error with `onClose`, and handling both would run the retry logic twice. Posting also keeps `reconnect()` off the client's own thread. I believe the library refuses to reset itself from there.

There are edge cases to handle carefully. `onClose` can now be reached with `client` null, from the `URISyntaxException` path in `connectSocket` where construction failed. So the retry branch only calls `reconnect()` when `client` is non-null and not already open. After the close path, the catch block still forces the state to Disconnected under `lock`. In `stopUpdates`, the state must still be set to Disconnecting before `close()`, so that the posted `onClose` takes the stop branch. The `this != socket` guard in `onClose` stays, so late callbacks from a replaced handler are still ignored. `sendRaw` keeps short-circuiting on the state check before touching `client`, and it still drops unsent commands with a log line.

The timeout logic doesn't change. `onTextMessage` stamps `lastPingTime` on every message, and `checkConnection` calls `onClose(10, ...)` when a probe got no answer. One thing I still need to look at is where the handler moves to Connected, because the new `onOpen` does nothing. That transition probably happens when a message arrives, but I should confirm it. The project's build configuration also needs the new dependency and the old client removed. I'll check that nothing else in the project references `g_2`, `h`, `i` or `w`.

Tests should pin down several behaviours. A close on a replaced handler must leave the current handler alone. `stopUpdates` must end Disconnected with no reconnect attempt. A remote close while retries remain must trigger exactly one reconnect and report connecting. A malformed URL must pass through the close path and end Disconnected. Both message and close callbacks must run on the main-thread handler. `sendRaw` while not connected must log and not call `send`.